The photo detail screen for hidden photos binds its click handlers to the wrong views. Its view binding looks up ids such as a gift image, an indicator confirm image, a store ad and back/cancel buttons, which belong to other screens, not to the photo detail layout. Because each lookup is required, opening a photo can fail outright, and the controls the user actually sees are not wired. Detail, rotate left and right, more, share, trash and unlock must each reach the activity's click handler, and must be released cleanly when the screen is unbound.

Right now the binding for LockMyDetailPhotoActivity sets up two plain fields, viewMoreActions from lnl_more_actions and viewRoot from view_root. It then attaches a DebouncingOnClickListener that forwards to target.onClick to seven views found by id: img_gift, img_indicator_confirm, img_diy_8, img, ad_store, btn_back and btn_cancel. Each view is kept in a field (viewImgGift, viewBtnBack and so on) so unbind can clear its listener and drop the reference.

These ids do not match what this screen is for. A photo detail view needs detail, rotate left, rotate right, more, share, trash and unlock controls, and none of those are wired. The comment on the binding says findRequiredView throws when an id is missing from the layout, so if the photo detail layout lacks any of the seven old ids, the activity fails as soon as it binds. If an id does happen to resolve, it is bound to something the user does not recognise as a control. Either way the buttons the user taps do not reach onClick.

I will point the seven lookups at btn_detail, btn_rotate_left, btn_rotate_right, img_more, img_share, img_trash and img_unlock. Each one keeps the same debounced listener forwarding to target.onClick. I am also renaming the stored fields to viewBtnDetail, viewBtnRotateLeft, viewBtnRotateRight, viewImgMore, viewImgShare, viewImgTrash and viewImgUnlock, so that each field name says which view it holds. The sibling bindings for the video detail and album video screens are being re-pointed in the same pass but keep their old field names. Here I prefer the renamed fields because unbind reads as a list of the real controls. I could switch to an optional lookup so a missing id stops throwing, but that would hide a mismatched layout and leave a dead button. A required lookup that fails loudly is the behaviour I want to keep.

Two things need checking beyond this class. The photo detail layout has to define all seven new ids, or the required lookups will throw just as before. Also, the activity's onClick probably branches on the clicked view's id, and it should handle these seven ids rather than the old ones. Otherwise the taps will arrive and do nothing. The plain bindings for viewMoreActions and viewRoot stay as they are.

The unbind path has to stay in step with the bind path. Every field set during binding must have its listener cleared with a null OnClickListener and then be set to null. If a renamed field were missed on either side, the code would fail to compile, or a view would keep holding the activity through its listener. Nothing else in the ordering matters, since each listener is independent and all of them forward to the same handler.

A test should inflate the photo detail screen and bind it without an exception, which shows that all seven ids exist in the layout. It should then perform a click on each of the seven views and check that target.onClick receives that view. A second click straight after the first should be ignored by the debouncing listener. Finally, after unbind, each view should have no click listener left and the binding should no longer refer to any of them.